The PV installation update request keeps the integer it sends as the first argument of `updatePVInstallationDetails` in a field called `siteId`. That name doesn't say what the value is. Give it a name that matches the rest of the form request classes, so readers and callers see consistent naming.

Right now `PvInstallationUpdateTask` takes an `Int` named `siteId` in its constructor. It stores that in a private field and passes it as the first argument to `formBayAPI!!.updatePVInstallationDetails`, followed by `formType` and `form`. The other request classes name the same kind of leading id in different ways: `instanceId`, `clientId`, `designerId`, `signId`, `sectionId`. Each name hints at a different entity. I'm unifying all of them to `formId` in one pass, and this class gets the same treatment. That way anyone reading a call site sees the same parameter name everywhere.

This is only a rename. The constructor stays positional, and the type, order and API call stay the same, so request behaviour doesn't change. I'll still search the project for callers that pass `siteId =` as a named argument, since those would stop compiling. Before trusting the name, it's worth checking that the API interface's parameter for `updatePVInstallationDetails` really is a form id. No new test is needed beyond confirming that the build passes and the existing update flow still sends the same id.